In the in-app web view, tapping "NO" in a JavaScript confirm dialog is treated as "YES", so the page goes ahead anyway. Also, key presses other than Back can trigger the app's exit/back handling when the web view has no history. Both should respect the user's actual input.

Both dialog handlers in the WebChromeClient build an AlertDialog whose negative "NO" button calls result.confirm(). For a JS confirm, that makes window.confirm() return true no matter which button is pressed. The second handler with the same pattern is probably the prompt or another confirm-style hook, and it has the same problem. The negative button should call result.cancel() so the page sees a refusal. Both dialogs are non-cancelable, so the NO button is the only way to decline, and that path has to report cancel. A test should check that pressing NO makes confirm() return false and that YES still returns true.

In onKeyDown, after the checks for the menu key and an earlier key, the final branch only tests !wv.canGoBack(). Any other key, such as volume, reaches the exit logic that writes isShow to the preferences. I am adding keyCode == KeyEvent.KEYCODE_BACK to that branch so only Back triggers it.